The sheet model's methods for merged cells and column widths have been renamed across the project, but the grid drawing code still calls them by their old names, so it no longer builds. It should use the current names and behave exactly as before. Merged blocks need their borders drawn around the whole block, and cell text must still stop spilling at merged cells or at columns with no usable width.

The drawing code asks `getSheetModel()` in two places whether a cell is the anchor of a merged range. One place walks rows and columns to find merged ranges through `findMergedRange`. The other draws the outer edges of a merged block and skips the per-cell border code. It also reads a column's width while text overflows into neighbouring columns, and stops when the width is negative. The sheet model now uses different names for these calls. For this single-argument anchor check the name is `isMergedAnchor(ref)`, and the width call is `getColumnWidthAt(column)`. Other callers use a two-argument `isMergedStart(address, sheet)`. The obvious choice is to switch these calls to that form. Here, though, I keep the single-argument overload, because it works out the sheet itself and doesn't force me to pass a sheet index in.

This is a rename only. Nothing about the control flow or the conditions changes. I still need to check that `getColumnWidthAt` returns a negative value in the same cases the old call did, because the `columnWidth < 0` break depends on it. The least a test should show is that the code builds. Beyond that, it should check two things. Borders on a merged block are drawn only from the anchor, with each edge drawn once. Overflowing text stops at a merged cell and at a column with a negative width.